BufferedFileWriter keeps its constructor argument twice: once as the parameter and again copied into a private `file` field. readBytes also opens its input stream in one step and reads it in another. Both should read more plainly, and behaviour should stay exactly as it is now.

Right now the constructor takes `outputFile`, and a separate private `file` property only copies that value. readBytes flushes `output`, creates a FileInputStream on `file` and stores it in a local, reads all the bytes inside `use`, deletes the file and returns the bytes. Any failure inside runCatching falls back to an empty ByteArray. The copy adds nothing. I'll make the parameter itself `private val outputFile` and drop `file`. Then I'll open the FileInputStream and call `use { it.readBytes() }` in one expression, so no stream sits in a local before `use` owns it.

Keeping the name `outputFile` means any other place in the class that uses `file` has to switch to it, so I still need to check the rest of the class. The order stays flush, read, delete, and so does the empty-array fallback. A test should write some data, call readBytes, and check two things: the full contents come back, and the file no longer exists afterwards.